In NoticeDetailsActivity, the code that builds the sticky refresh event for an edited notice uses a throwaway local name, `data1`, for the wrapper GroupNoticeBean. This makes it easy to confuse with its own `.data` field. Renaming it to say what it holds would help readers. Behaviour must stay exactly the same.

Right now the block sets `refreshNoticeItem.position` to 0 and creates a GroupNoticeBean named `data1`. It puts the single `notice` into a new list and assigns that list to `data1.data`. Then it sets `refreshNoticeItem.data = data1` and posts the event sticky through EventBus. The name `data1` says nothing, and next to `data1.data` and `refreshNoticeItem.data` it reads like three levels of "data". I'll call it `noticeBean`, which matches `noticeList` and `notice` in the same block.

This is a local rename only. The field names, the position value, the sticky post and the comments all stay as they are. No other code can refer to the local, so nothing else needs touching. There is no new behaviour to test. The existing check that the event carries one notice at index 0 with its list position in `notice.position` should still pass unchanged.